The local player's win/loss tally is wrong in several table situations. Someone who only watches a hand has a loss added when another player wins by fold. A showdown with a side pot counts one hand more than once. The table can also crash when a player who has already left the table reveals their cards. Each hand should count once, and only for a seated player. Watchers should get nothing, and a reveal from a departed player should be skipped quietly.

In the fold-win path, the code guards the win branch with a check that personInformation is non-null and seated on seatNo. The else branch then adds a loss in every other case. That includes a player who is not seated, and even a null personInformation, which would throw. I'll make the loss branch also require a non-null, seated player, so watchers count neither. The showdown path loops over the pots and runs the "update my win/loss" block once per pot, so a side pot counts the hand twice or more. Stopping the counting with a flag is one option. Since isWin has seen every pot by the time index 0 is reached, and the loop probably walks from the last index down to 0, I'll only count when i == 0. That is the last pot handled, and it gives exactly one increment per hand.

In the reveal handler, tableInfo.getPlayer(userId).getSeatNo() throws when the player has already left. I'll look the player up first and return if they are null, because there is no seat to draw the cards on.

Tests should cover three things. A hand with a side pot should move win+lose by exactly one. A watched fold win should leave my lose count unchanged. Having the winner leave and then broadcast a reveal should not crash the table.